On the home screen, the loyalty stars card (for example "8 stars") shows the customer's reward summary, but tapping it does nothing. It should open the rewards screen, so customers can go from their star count straight to their rewards.

Today the home screen test already checks that the stars text, taken from the back end's reward summary, appears alongside "Order ahead" and that the coffee subscription card is absent. The stars element probably has no click handling, so it is display-only. I want the tap to send the customer to the rewards destination through the app's Navigator, the same navigation path the other cards probably use. I should not wire an ad-hoc activity start or a local screen swap.

Other files have to change: the stars card needs a click action that calls the navigator with NavigatorDestination.SelveVanDestination (the name is unclear, but it is the rewards destination). The test should tap "8 stars". Then it should get the Navigator from Koin, cast it to NavigationDispatcher, read its store value as a NavigateWithCallback, and assert that the destination is SelveVanDestination. That pins down both that the tap navigates and where it goes.